When posting a cool deal category fails and the server's error body is not valid JSON, or parses to null, the error-response callback throws instead of telling the user anything. It should fall back to the generic "Something went wrong please try again." toast rather than crash.

In the error branch of the response callback, PostCoolDealCategoryActivity reads response.errorBody().string() and parses it with Gson into a ResponseModel. It then logs errorResponse.getMessage() and shows it as a toast. Only IOException is caught, and that path shows the generic toast. Two other failures escape. If the body is malformed, Gson throws JsonSyntaxException, which is a RuntimeException. If the body is empty, fromJson can probably return null, and the getMessage() call then throws NullPointerException. Either one propagates out of the callback.

I'll widen the catch to IOException | RuntimeException so every read or parse failure ends in the same generic toast. I'm not adding a separate null check or a JsonSyntaxException branch, because the behaviour should be identical in every case. I'll also update the comment to describe this.

A test should cover three cases: a non-JSON error body, an empty or null-parsing body, and a valid body. The first two should show the generic toast, and the valid body should still show the server's message.